When a work order is pushed while the main screen is not running (closed or destroyed), the order never shows up properly. It is not copied into the work-order list, and no notification appears, because handling the push depends on the main screen being alive. Pushed orders should be listed and notified whether or not the app's main screen is open, so staff don't miss new orders. Also, when a pushed cancellation arrives, the work-order list entry should show the cancelled status and reason, not only the incoming-order record.

Right now `PushVelriDexReceiver` handles a "sendorder" push by inserting the order and then calling `LinphoneActivity.instance().sendNotification(id)`. That instance method reads the order back from `NewWorkDBHelper`, copies it into `WorkDBHelper`, and posts notification 21 with a pending intent that reopens `LinphoneActivity` with the "order" extra. Everything in it uses the activity as its context: `this`, `getString` and `getSystemService`. When the activity has been destroyed, `instance()` probably returns null or a stale object. Then the copy into the list and the notification both fail, even though the receiver already has a usable `Context` of its own.

The method needs nothing from the activity except a context, so I'll make it static and pass the context in. The receiver then calls it with its own context, and every context use inside switches to that parameter. I considered keeping it as an instance method with a null check. That would only hide the failure, and the order would still be lost. Starting the activity from the receiver just to notify would be intrusive. The early return for a null id stays. The order is read back right after the receiver inserts it, so it should be present.

I'll also make the cancellation branch update `WorkDBHelper` with status "6" and the reason, because the list reads from that table. Tests should cover two cases. In the first, the activity is torn down with pause, stop and destroy before the push; the notification text must still match, and a fresh activity must list the order. In the second, a cancellation appears in the list with the cancelled status. The receiver in the tests should use the application context rather than the activity.